Several test classes each carry their own copy of the steps that fake the camera: read the capture intent, write a JPEG where it asks, and answer OK. The copies have already drifted. One builds the image with Bitmap at a different size, and not all of them check the intent's action. I want one shared way to play the camera so every test takes photos the same way.

In ServiceRequestTest, the photo helper taps document i and takes the next started activity. It pulls the Uri from MediaStore.EXTRA_OUTPUT, writes an 80×60 BufferedImage through ImageIO, and then calls receiveResult with RESULT_OK and an empty Intent. ComplainTest repeats this inline and also asserts ACTION_IMAGE_CAPTURE. AccountTest uses getNextStartedActivityForResult and compresses an 800×500 Bitmap instead. The three copies are near-identical but not the same. I'll move the logic into WebService, which already holds what the tests share. The helper takes the activity and its capture intent, asserts the action, writes the JPEG, answers OK with null data and returns the File. Passing the intent rather than fetching it inside lets AccountTest keep getNextStartedActivityForResult while the others keep getNextStartedActivity. Returning the File lets ComplainTest read the EXIF back.

The result data changes from an empty Intent to null here. That probably matters only if Documents reads the returned intent, so its onActivityResult needs a look. Every caller now gets the capture-action assertion, and it should hold for Documents too. Once the helper exists, the now-unused imports come out of each test. In ServiceRequestTest that means Activity, Uri, MediaStore, BufferedImage, File and ImageIO.